When a note is saved from the home screen toolbar, the day pager should rebuild and still show today's page, now including the new note's title. Without this, the saved note may not appear on screen, or the pager may jump away from today. A regression test should hold this in place.

The existing test already checks that a rebuilt pager sits on today's page of the whole window, with the position at TODAY.getDayOfYear() - 1, and that assertShowsDay finds today. It does not cover adding a note from the toolbar. So it never checks that saving through addNotesBtn, title_edt and saveTV rebuilds the pager onto the same day with the note visible. The save path probably refreshes or recreates the adapter. If that path loses the current position or skips the refresh, the user sees the wrong day or no note at all.

I am extending the same test rather than writing a new one, because it has already reached the state where today is showing. I pull the pager into a local variable for readability. The test clicks the add button, settles, types a Tamil title, saves and settles again. It then asserts that the pager still shows TODAY and that AppHost.visibleTexts contains the title. The settle durations are guesses for the dialog and the rebuild. If they turn out to be too short, the test will be flaky. The production code behind the save needs a look to make sure it rebuilds the pager onto the current day.